The feedback screen's full-size image viewer is only checked with a single photo. With several photos attached, paging back and forth through them should work cleanly: pages that move away get dropped, pages that come back are rebuilt, and tapping an image still closes the viewer.

The current test picks one photo, taps it, and checks that BigImageActivity's ViewPager ends up with one child and an adapter count of 1. With a single page the pager never has to build or drop a page after the first one, so the adapter's page lifecycle is never exercised. My guess is that destroying a page does not properly detach its view. If so, children would pile up as the user swipes, or re-creating a page could fail. I still need to check the adapter before I change it, and the fix probably belongs there rather than in FeedBackActivity.

The test should pick three photos and expect the pager to hold two children at first: the current page and its neighbour under the default offscreen limit. The adapter count should be 3. It should then page to 1, 2, 1 and 0, so that page 0 is dropped and later rebuilt. After that, the child count should be back to two. Tapping the first child must still finish the viewer, which shows that the click handling survives re-creation. The intent check only needs to confirm the first path.